The sub-device container's code for reporting gateway sync progress names its values "process" where it means "progress". This applies to the local value passed to fireProgressGateway in the add/update loop and to the min/max bounds of the paged upload. Readers can easily take these for a process or a step count rather than a percentage. The names should say what the values are, so that the progress reporting reads clearly and matches the progress terminology used elsewhere in the gateway code. Behaviour must not change.

In the sync routine, each sub-device is added or updated in the gateway, and then a double called process is computed as 30 plus 50 times i over subDevicesLength. It is wrapped in BDouble and handed to fireProgressGateway. uploadSubDevices takes minProcess and maxProcess and maps offset/total onto that range after each page, again into a local called process. The values are percentages for a progress bar, so "process" is simply a misnomer. It also disagrees with the method it feeds, fireProgressGateway.

I am renaming the local to progress in both places and the parameters to minProgress and maxProgress. I am also updating the comment that names the range, so it stays truthful. The arithmetic stays exactly as it is. The cast to double on total is kept, which matters because the parameters are ints and dropping it would turn the division into integer division. The 9999 sentinel and the break conditions are left alone. Renaming parameters of a private method does not affect callers, since Java passes by position. The literal arguments at the call site of uploadSubDevices stay unchanged.

The same cleanup belongs in the manager's progress(double) handler, whose parameter is also called process, and in other oddly named locals nearby. These include JResult in the notification class container and bac in the gateway parameters, which should become jResult and parent. No test should see any difference. The worth checking is that reported values stay 30, 42.5, 55, 67.5 for four devices and 42, 74, 90 for a 10..90 range over 50 devices.